The ad model's accessor names (items, extras, header, position, tracker code) don't describe the server payload they hold: popup ads, trending apps, app details, the is_redirect flag, the show-rate flag. Rename them to match the payload so the ad flow reads clearly.

Right now AdResponse exposes getItems, getExtras and setHeader, and AdItem carries getPosition, which actually holds the server's is_redirect flag. AdsActivity even needs a comment explaining that position 1 means redirect. Settings expose getTracker().getCode() for what is really the show-rate flag. These generic names hide meaning: StartCallActivity picks a random entry from getItems to show a popup, and reading that takes guesswork. I'm renaming along the JSON keys to popupAds, trendingApps, appDetails, redirect, showRate and value, and leaving behaviour alone. Keeping the old names with better comments is the alternative, but those comments already exist and still confuse readers.

Every caller has to move together. That includes StartCallActivity, the parsing and dialog code in AdsActivity, AdsConfigTest, and this start-screen test, which now takes the first popup ad and calls setRedirect(1) and then setRedirect(0). Other users of AdItem, Banner and AdConfig probably need a look as well. The tests should keep pinning the same behaviour. With redirect 1, the close icon is GONE and tapping the body opens the store URI and dismisses the dialog. With redirect 0, the close icon works.